The test helper that opens a screen the way the home screen does only hands back the built activity. CompTest needs the lifecycle controller so it can pause and resume the clock screen. Because of that it duplicates the intent check and the activity build itself. All screen tests should share one path for this.

Right now Screens.started takes the next started intent from the `from` activity and throws an AssertionError unless that intent's component class name matches the expected screen. It then builds the screen with Robolectric.buildActivity(screen, intent).setup() and calls get(), so callers only receive the Activity. CompTest calls controller.pause().resume(), and a bare Activity can't do that. So CompTest keeps its own copy of getNextStartedActivity, an assertEquals on the class name, and a lazy start() method. I'd rather return the ActivityController from started and leave the get() to callers. I don't want a second overload, because that would mean two helpers doing nearly the same thing.

Every current caller has to change. Tile_colorTest, Background_colorTest and MainActivityTest each add .get(). CompTest drops its Robolectric import, the fromHome field and start(). It stores the controller in @Before and takes comp from it. Then the tests just use controller and comp directly. A test should pin down two things. A mismatched or missing intent still fails in started. The returned controller really drives the same activity through pause and resume.